The edit-profile calls no longer compile against the current GraphQL operation definitions. The generated Apollo classes for updating the customer and for sending an OTP now use different argument and input-field names. Until the repository call sites are brought back in line, the app doesn't build, and profile updates and OTP sending don't work.

EditProfileActRepo builds UpdateCustomerV2Mutation with a `customer` argument. Its CustomerUpdateInput carries `email` and `mobile_number`. SendOtpMutation is given `mobilenumber`. The regenerated Kotlin classes now expose `customerUpdateInput`, `customer_email`, `mobilenumber` and `mobileNumber` instead. The old named arguments therefore fail to compile. The cause is the renamed variables and input fields in the .graphql operations and schema, not anything in this repository's logic.

I'm only renaming the named arguments. The mapping stays the same: firstName, lastName, email and mobileNumber still go through Optional.presentIfNotNull, and the POST method is unchanged. I could alias the fields in the operation files to keep the old Kotlin names, but the new names probably match the server schema, so updating the callers is cleaner. Other repositories need the same treatment, for example VerifyOtp, SocialLogin, PayOnlineViaCard, OrderView and GetScanReceipts. A test should pin down that the request variables for these mutations go out under the new names, with null values still omitted.